The incoming-call test delivers a ready-made invite straight into the callee's chat, naming the channel "ch-incoming" itself. A real caller does not work that way. The caller's call screen asks the backend for a voice token, passing the invite along with it, and the server chooses the channel. Because of this, the test never exercises the server-assigned channel path and could pass while the real flow is broken. The test should send the invite the way a caller's device does and check that the callee joins, and is billed on, the channel the server hands out.

Right now the test builds an invite JSON with action "invite", a fixed channelName of "ch-incoming", and callId "call000001", then pushes it to the callee through fromCaller. After that it waits for VoiceCallActivity and the income offer text. It sends confirmCallee, waits until RemotePeers.localChannel() equals "ch-incoming", and calls callerPaysAMinute with that same literal. The channel never goes through the backend. The test invents it, so it cannot tell whether the callee's side follows whatever channel the server actually assigns.

The fix is to route the invite through the same request the caller's call screen makes: a GET to voices/buildTokenWithUserAccount. It carries userId and token for the male seed user, targetUserId for the female, the invite as easemobContent, and type "1" and gameId "0". The response's data.channelName is the channel the caller will use, so the test should capture it and assert on it. I'll add a small helper for this request, alongside callerPaysAMinute.

I'm building the URL with HttpUrl's query builder instead of string concatenation like callerPaysAMinute does. The easemobContent value is a nested JSON object with quotes and braces, and it has to be encoded properly. Gson's JsonParser is enough to pull data.channelName out of the body. The invite drops its channelName field because the caller's screen doesn't know the channel yet. Everything else in it stays as it is: action, type, callerDevId, callId, forward_version, msgType, and ts. It is wrapped in the same message_type/message_content envelope fromCaller used. That means the seed backend presumably forwards easemobContent to the callee as the chat message. I still need to check that the test backend's token endpoint both assigns a channel and relays that content. If it doesn't, the callee would never see the invite and the wait for VoiceCallActivity would time out.

The confirmCallee step still goes through fromCaller unchanged. Only the invite moves to the token request. The response handling assumes a JSON body with a data object. If the server returns an error envelope, the getAsJsonObject chain will throw, and for a test that is an acceptable loud failure. The response is closed via try-with-resources.

What the test should pin down is that the callee's RTC joins exactly the server's channelName, and that the minute payment and the order check that follows use that same channel. The wait message changes to "joining the caller's channel" to say so. The rest of the flow stays as it is: the income offer text, the 7-second pass for the 6-second order check, and callerPaysAMinute's URL.